Response error codes are hard-coded as bare integers (0, 1, 2, and so on) wherever a KVResponse is built, in the request cache, the dispatcher and the handler. This makes the code hard to read and easy to get wrong. Each status should be referred to by a meaningful name, with the wire values left as they are.

In RequestCache, the cached-value path builds a KVResponse with setErrCode(0). The shared OKAY, NO_KEY and NO_SPACE CacheableResponse objects use 0, 1 and 2. The same literals show up in MessageDispatcher, which also uses 4, 5, 6 and 7 for its failure byte arrays, and in MessageHandler, which uses 3 for OVERLOAD and 0 for the PID and membership-count replies. No single place says what each number means, so a typo would quietly send the wrong status. I will import a shared ErrorCode type from the types package, next to the Command type MessageHandler already imports, and replace every literal with the matching named constant.

Each constant has to keep exactly the integer it replaces: OKAY 0, NO_KEY 1, NO_SPACE 2, OVERLOAD 3, KV_FAILURE 4, BAD_COMMAND 5, BAD_KEY 6, BAD_VALUE 7. Clients read these values on the wire. setErrCode takes an int, so the constants should be plain int constants, not a Java enum. A test should check each constant's value and confirm that serialized responses are byte-for-byte the same as before.